Looking up the index for the UTC+8 zone fails when callers pass the plain name "东八区". The map expects a suffixed form for entry 20, so the lookup falls back to 0 (West-12). Both spellings should resolve to index 20.

timeZoneHashMap builds a map from index to Chinese zone name, walks every entry, and takes the key whose value equals the input exactly. If nothing matches, index keeps its starting value of 0. The existing comment already warns that entry 20 carries a suffix that the index-to-name table lacks. So a name produced by that other table, "东八区", never matches here, and the user's zone silently becomes 西十二区 at index 0.

I could rename entry 20 to drop the suffix. But that would probably break callers that still send the suffixed string, so I'm leaving the stored value alone. Instead I'll add a second accepted spelling in the match condition, scoped to key 20. I'll also extend the comment to say entry 20 accepts the unsuffixed name. Tests should check that "东八区" and the suffixed form both return 20, and that unrelated names still resolve as before.